The invite-field validation does not work. The username pattern is empty, so it accepts nothing useful. Extracting the code from pasted invite text does nothing meaningful either. Pasted links or messages should give just the invite code, and usernames should be checked against a real allowed character set and length.

Right now `InviteFields.USER` is built from an empty regex, so it constrains nothing. `codeFrom` calls `substringAfter("")`, which returns the whole string. It then splits on an empty char array and trims no trailing characters, so the raw input goes through almost untouched. I'll make `USER` require lowercase letters, digits and `._=-`, between 3 and 32 characters, anchored at both ends. For `codeFrom` I'll trim the input first, take what follows the `#c=` fragment marker, and cut at the first `&`, space, newline or tab. That handles links pasted inside chat messages.

Cutting at the first separator means the `.`, `,` and `)` trimming only matters when the code sits right before punctuation, as in "(…#c=abc)." at the end of a sentence. If `#c=` is missing, `substringAfter` returns the whole trimmed string, so a bare code still works. I still need to check how `check` uses `USER`, probably through `matches`.

Tests should cover:
- a full link
- a link followed by `&` parameters
- trailing punctuation
- a bare code
- usernames at lengths 2, 3, 32 and 33
- uppercase usernames being rejected